The layout code in the property editor screen, and in the other screens' Column and Row setups, refers to arrangements through opaque names like x.j_2.a and new x.g_2(12). Readers can't tell what those mean. Refer to them through the named Compose Arrangement API so the intended layout is readable and its behaviour stays the same.

In PropertyEditorScreen, the inline Column node gets a local arrangement typed x.b_2 from x.j_2.a. It builds its measure policy with ColumnKt.columnMeasurePolicy(new x.g_2(12), b0.b_2.t, composer, 6). The names don't say what these are. The same pattern appears in DebtFormScreen, AppScreenContent, ScreenContentLambda and ScaffoldBody. There, x.j_2.a is used as a horizontal/start value, x.j_2.c goes into column policies as the top arrangement, and x.g_2(n) acts as spaced-by-n spacing. DebtFormScreen's comment says the column "spaces its children by 12", which matches. So I map x.j_2.a to Arrangement.Start, typed Arrangement.Horizontal, and x.j_2.c to Arrangement.Top. I map x.g_2(n) to new Arrangement.SpacedAligned(n).

I keep the rest of the call unchanged: the alignment b0.b_2.t, the flag 6 and the composer plumbing. This is a renaming, not a layout change, so I'm not touching the other obscure identifiers here. The Arrangement import is needed in every file. A check should confirm that the screens render with the same 12 spacing, padding and alignment as before.